The Q&A board cannot be reached from anywhere in the app. Nothing opens its list, so users have no way in, and its test only reaches it by calling GoLib directly. The Settings screen should offer a Q&A board entry that opens the board list, and the test should reach the board through that entry the way a user would.

Right now BoardListTest's openBoard starts MainActivity through home() and then calls GoLib.getInstance().goActivity(main, BoardListActivity.class) itself. The class comment says the reason plainly: nothing in the code starts the list. So the test shows the screen works but not that a user can get to it. SettingActivity already lists its community entries, such as talk, cafe and newspaper, each with a click listener registered in onCreate and a branch in onClick that calls GoLib.goActivity. The natural fix is one more entry in that same pattern for R.id.board, which opens BoardListActivity. The layout needs a board view to match, which I still have to check or add.

Then openBoard can use openSetting(), perform a click on R.id.board, and take the next activity from setting. That also drops the GoLib import from the test. The test should still wait until the list has items, so it pins down both that the click leads to BoardListActivity and that the board loads its rows.